The control bar binding, like several other binding classes in the app, is built on an in-project view-binding interface and lookup helper (under the packages `I1` and `B2`) whose origin and naming are unclear. It also does not expose its root view through the binding interface, so callers cannot treat it like any other AndroidX view binding. The bindings should use the standard AndroidX view binding library instead. Each binding should report its root view through `getRoot()`, and binding must still fail with the missing id when a required view is absent.

Right now `ControlBarBinding` implements a `ViewBinding` interface imported from `I1`. It looks up each child with `ViewBinder.findChildViewById` from `B2`. The class never overrides a root accessor, so nothing in it satisfies the AndroidX contract. `bind` sets `id` before each lookup and breaks out of the `missingId` block on the first null. That is how the error after the block learns which id was missing. The other binding classes follow the same pattern: some import the same `I1`/`B2` pair, and others import `app.viewbinding`/`app.util`.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each `ViewBinder.findChildViewById` call with `ViewBindings.findChildViewById`. Because the AndroidX interface requires `getRoot()`, I add an override that returns the stored `rootView`, typed as `FrameLayout` so callers get the concrete type. I could keep the local helper and add a root method to it. That would still leave the project on a second, unclear copy of the library. Moving to the real library removes that copy and makes the bindings interchangeable with generated ones.

The lookup order and the `missingId` control flow stay exactly as they are. `controls_layout` and `view15` are still required for `bind` to succeed even though neither is kept as a field, so removing them from the layout still throws. The AndroidX `findChildViewById` is generic, so the assignments here need no casts. Other bindings that keep explicit casts still compile. I need to make the same swap in every binding class that uses either local helper. I also probably need to add or confirm the viewbinding dependency in the build config. Once nothing references the old helper packages, they can likely be deleted, but I still need to check that.

A test should inflate the control bar layout, call `bind`, and check two things: every field is populated, and `getRoot()` returns the root the binding was built from. A second case should remove a required view such as `controls_layout` and check that `bind` throws with that id's name in the message.